When taking a photo in the photo scene fails, the "FAILED capturing Screenshot" toast appears, but the scene never recovers. The capture flags stay set, so the camera-roll and Facebook buttons ignore every later tap. The scene also stays in its capture layout. A failed capture should behave like a finished one: show the error, then return the scene to normal, with the buttons visible, tappable and usable again. That way the player can retry without leaving the scene.

The touch handler on mRoll only starts a capture when both captureRoll and captureFB are clear. The comment says those flags are cleared only in resetMagAndGirlSize. On success, onScreenCaptured posts a Runnable to the UI thread. That Runnable plays the camera sound, reads the flags to pick between savetoGallery and fbUploadPhoto, and then calls resetMagAndGirlSize. onScreenCaptureFailed only posts the toast and never calls the reset. So after a failure the flags stay set and the buttons stay locked. Going by what the new test expects, the reset probably also restores mRoll's visibility, the mMagBack width and the touch areas, so all of that stays wrong too.

The obvious fix is one resetMagAndGirlSize call in the failure path. I want both paths to do it the same way, so I'll call it from the capture callback itself in both, not from inside the posted Runnables. Then the scene is restored on the thread that delivers the capture result, not on the UI thread as it is now in the success path. That thread is probably the engine's update thread, where scene changes belong. Moving the call out of the success Runnable creates an ordering problem. The reset clears the flags before the Runnable runs, so the Runnable would see both false and skip saving and uploading. I'll read captureRoll and captureFB into final locals before posting, and branch on those inside the Runnable. The comment on the touch handler also needs to say the reset runs whether the capture worked or failed.

A test should force the capture to fail. Making a directory where snap.png would be written should do it. The test then taps the roll button and waits briefly. It checks that the latest toast starts with "FAILED capturing Screenshot" and that captureRoll is false. It also checks that mRoll is visible and back among the scene's touch areas, and that mMagBack's width is 212 again. The existing Facebook upload test should keep showing that the success path still acts on the flags.